The auth-choices onboarding step still talks to its base fragment, presenter and listener through Java-style setter calls and reads the auth-only flag as a property. Those collaborators are being moved to Kotlin-style members, so this fragment needs to follow them. It should keep its current step, origin-hook and exit behaviour so that onboarding keeps building and routing the same way.

Right now the fragment calls setStep(OnboardStepEnum.AUTH_CHOICES) in init, pushes the origin hook with presenter.setUserOriginHookEnum, and reads listener?.isAuthOnly as a property. My understanding is that OnboardBaseStepFragment and the presenter contract now expose step and userOriginHookEnum as assignable properties, and the listener now exposes isAuthOnly() as a function. I should confirm that in those declarations. Sibling steps such as social confirmation, minimum salary, job alert, user interests and the Glassbowl fragments get the same treatment. I'm using plain property assignment and a function call rather than keeping setter wrappers around, because the other fragments are converging on that style and extra wrappers would only hide it.

The behaviour must not move. The step is still set at construction. The origin hook still falls back to NOT_IDENTIFIED when there is no listener and is still handed to the presenter. A missing listener still counts as auth-only, so the fragment exits without the done screen, and only an explicit false navigates to the all-done fragment. A test should pin down three things: the step value after construction, the hook the presenter receives with and without a listener, and the routing for a null listener, for true and for false.